The push message list shows the user's messages, newest first, and marks new ones as read. Tapping a row does nothing, though. When the message is a camera's parking alarm, the user can see the alarm in the list but has no way to reach its detail screen with the captured picture. The list is the natural place to find these alarms. Tapping a parking alarm row should open the camera alarm detail for that message. Other message types can stay as they are.

Today the activity loads every message in the background task with VPushMsgDao.queryAll, sorts them, and turns them into display lines. It keeps only those lines. The list of VPushMsg objects is a local inside doBackground, so once the rows are on screen nothing can map a row position back to its message. No item click listener is set on listView, which is why a tap has no effect.

I'll move the sorted messages into a field so a position maps straight to the message it came from. This relies on the lines being built one per message in the same sorted order. That looks true, but it is worth confirming in the part of doBackground that builds lines. I'll register the click listener only in the non-empty branch, after showLines, where msgs is certainly populated. The listener checks msgType against VPushService.MSG_TYPE_PARKING_PIC. On a match it starts CameraAlarmDetailActivity and passes the message as the serializable extra "extra_vPushMsg", which is the key the detail screen already reads. Taps on rows of other types stay no-ops rather than guessing at a destination. Filtering the list down to alarms only would change what the screen shows, so I'm not doing that.

The existing test in MiscScreensTest builds the detail intent by hand. It should instead open the message list, wait for the single row, perform an item click, and check the started intent. That means the component is CameraAlarmDetailActivity and the extra's msgId matches the pushed message. It then opens the detail from that same intent and checks that the picture loads at the thumbnail width rather than the placeholder's.